The string resources behind several screens carry opaque prefixes such as s1_, s3_, s4b_, s5_ and l1_. These prefixes say nothing about which screen or feature a string belongs to. In the partner "create order" screen, the title, the no-customer label, the branch label and branch picker, the cart-empty and order-result toasts, and the subtotal, VAT, discount and total lines all use these keys. Translators and developers cannot tell from a key where its text appears. Rename these resources to descriptive, feature-based names. Nothing a user sees should change.

Right now PartnerCreateOrderActivity reads all its user-facing text from keys like R.string.s5_create_order, s5_no_customer, s5_order_created, s5_order_failed, s5_branch, s5_choose_branch, s5_cart_empty, s5_subtotal, s5_vat, s5_discount and s5_total. The code works. The trouble is the prefix: "s5" carries no meaning for anyone maintaining the string files. The same pattern runs through other screens, such as s1_ keys in the profile editor, s3_ and l1_ keys in write-review, and s4b_ keys in booking completion. I'm moving all of them to names that say where they belong.

For this activity I'm using a partner_create_order prefix and ending each key with the concept it holds: partner_create_order_no_customer, _created, _failed, _branch, _choose_branch, _cart_empty, _subtotal, _vat, _discount, _total. The screen title becomes simply partner_create_order. The other choice would be a generic shared key, like the order_number key the partner orders list now uses. Strings such as subtotal or VAT could sit under a common name. I'm keeping these scoped to the screen anyway. Several of them are format strings with a placeholder. In other languages the wording might need to differ per screen, and scoped keys let translators handle that without unwanted coupling.

The s5_order_failed key is used in two places in this activity. One is the negative result of the create observer. The other is the guard in createOrder() that fires when GoSellApplication.getInstance().getPartnerProfile() is null. Both must point to the single new partner_create_order_failed key so the message stays the same.

The format arguments must keep their order and type. partner_create_order_branch still receives the branch name, or an empty string when there is no branch. Each summary line still receives the result of BCNumberFormat.formatPriceWithCurrencySymbol with true as the first argument. The new resources therefore need the same placeholder definitions as the old ones. If a translation loses a placeholder or changes its type, getString will throw or show the wrong text at runtime, so I have to copy the values exactly, not retype them.

Renaming a key in Java only compiles if the resource exists under the new name. I need to rename the entries in the default strings file and in every localized values folder. The string values stay the same. I also need to check the layouts for @string/s5_… references, because those fail only when resources are processed. Last, I should search the project for any leftover s5_ usages and delete the old entries once nothing refers to them, so no unused duplicates remain. The same steps apply to the sibling screens being renamed alongside this one.

Testing is mostly a compile and resource check. The build should succeed with no reference to the old keys. Lint should find no missing translations for the new keys. For behaviour, a quick UI or instrumentation check could open the screen and confirm a few things: the title, the "no customer" label when the customer is null, the branch label text, and the four summary lines formatted with the currency symbol, all matching what the old keys produced. It should also confirm that creating with an empty cart still shows the cart-empty toast.